Several local variable names in the main screen code say something other than what the variables hold, and that makes the header and zoom logic harder to follow than it should be. The value holding the list's adapter is called as if it were an edited category, and the pinch-zoom value is called a scale factor when it is really a pixel difference between spans. The same kind of misleading or throwaway names turn up in the note editor too. I want these names to describe what they hold, with no change at all to what the app does.

In the header update in MainActivity, the code casts mainListView.adapter to AdapterMainListView and stores it as categoryEdited. It then takes the adapter's parentCategory and stores that as categoryEditedData. Nothing at that point is being edited. The first value is just the adapter, and the second is the category whose contents the list shows. Its name and id decide the header text and the icon. For ids up to CATEGORY_TYPE.HISTORY.id, each built-in category gets its own drawable, and only HISTORY makes the delete button visible. When the name is empty, the title falls back to categoryEdited.parentCategoryName. I'll rename these to adapter and parentCategory, which matches the property being read and makes the fallback read naturally as adapter.parentCategoryName.

The scale gesture handler has the same kind of problem, and there it actively misleads. It computes detector.currentSpan minus detector.previousSpan and calls the result scaleFactor. ScaleGestureDetector already has a real scaleFactor, which is a ratio. This value is a difference in pixels, as the comment above it says. A reader who sees `scaleFactor < -10f` could easily assume the threshold applies to a ratio. Renaming it to spanChange fixes that. The thresholds of -10f and 10f and the 0.5f font-size steps stay exactly as they are.

The same cleanup belongs in NoteActivity. curLinePos2 holds noteText.selectionStart and is decremented when "((" or "))" is replaced. It becomes cursorPosition. curLinePos3 was a val copy that a comment justified as being needed for lambda capture. Kotlin lambdas capture local vars by reference. So the post block reads cursorPosition after both decrements have already happened, because they run synchronously before the post. Dropping the copy therefore changes nothing, and the comment's reason goes with it. The parameter cheet in cheatReplace becomes command, and calc in the chord-definition loop becomes definition, because it is the parsed definition from SongLine.Companion.innerChords.

I'm choosing plain renames over restructuring. Turning the FAVORITES through HISTORY if/else chain into a `when`, for example, would be tempting, but it mixes a behavior-neutral cleanup with a structural change and makes review harder. Every rename here is local to a function, so nothing outside these functions refers to these names. The only care needed is to catch every use inside the branches and in the else fallback.

No behavior should change, so the tests that matter are regressions. The header icon and title should be the same for each built-in category, and delete should be visible only for HISTORY. The marker-based ellipsis title should render as before. Pinch zoom should still step the font by 0.5 only past the 10 px threshold. After the "((" and "))" replacements, the cursor should still land one position earlier, as it did before.